The share methods in the social share plugin never reply to Dart, so callers wait forever. The browser fallback URLs also break when the link or text contains characters like "&" or "?". Shares should report success, and fallback pages should carry correctly escaped parameters. The test host's "install" command should make a package able to open web links as well as receive shares, so tests can set up a browser with it.

The test host's "install" command registers a package only for ACTION_SEND with "text/plain". The browser-fallback test therefore builds its own ACTION_VIEW filter and calls host.install directly, which duplicates intent-filter setup in the test. I am fixing the plugin so it calls result.success(null) after startActivity and runs the link and content through Uri.encode. That means the tests are being rewritten anyway, and the simplest approach is for "install" to also register an ACTION_VIEW filter for the "https" and "http" schemes. One command then covers both the app-installed case and the chrome-fallback case.

Registering the extra VIEW filter on social app packages should be harmless. The fallback sets its package to com.android.chrome explicitly, and the SEND path targets the app. The tests should pin down several things. "success null" must come back in place of "no reply". A link with "?a&b" must come out percent-encoded in the facebook, twitter and linkedin fallback URLs, and a title "Q&A" in the twitter one. The chooser path must reply too.